Two private helpers in the page viewer have names that misstate what they do. The one behind the backward/forward rotate buttons is named as if it turned pages, but its own comment says it ends any zoom, toggles rotating, records the direction and pauses the page navigator. The one called when zooming in is named as if it refreshed the view, but it only tells the page layout to enter zoom and ignores its width and height arguments. Readers are misled about rotate and zoom behaviour. Both should be renamed to say what they do, with no change in behaviour.

Today `flipPages(boolean forward)` is called from `handle_pressBackRotate`-style and `handle_pressForwardRotate` handlers, from the init step when `autoTurn` is true, from the spread-wrapping code that shows the first or last spread, and from the helper just below it that ends a zoom and calls it again. Its comment says it toggles rotating and records the direction. It does not simply turn pages, and the name makes the rotate handlers read as if they flipped pages. `refreshView(int nWidth, int nHeight)` only calls `pageLayout.enterZoom()`. Its single caller is in the zoom-in path after `setZoomLevel(zoomSteps[1] + 1)`, and it passes `pageSize.width` and `viewSize.width`, which the method never reads.

The problem is naming, not logic, so I rename and leave the bodies alone. I am tempted to drop the unused width and height parameters from the zoom helper, or to rework the rotate logic to match the new name. I keep both out of scope so that behaviour stays identical and the change is easy to review. The parameter cleanup can follow on its own. The new names should come from what each body does: toggling rotate, and entering zoom on the layout.

Both methods are private, so every caller should be in this file. I still need to catch all of them: both rotate handlers and their right-to-left branches, the recursive call inside the end-zoom helper, the `autoTurn` call in initialization, and the call in the spread-wrapping branch. A search for the old names afterward should come back empty. Reflection or string lookups of these names are unlikely for private methods, but it is worth one grep to confirm. The doc comment still speaks of "the flip". It describes the behaviour accurately enough to leave as is.

No new test is needed for a rename. Existing checks should confirm that the back and forward rotate buttons still toggle in the right direction in both left-to-right and right-to-left modes, that `autoTurn` still starts rotation, and that zooming past the first step still enters layout zoom.